The goods detail screens name their "order now" helper `bugNow` instead of `buyNow`. The typo hides what the method does and makes it hard to find when searching for purchase logic. I want it renamed consistently in every detail activity, including the comments that mention it. Behaviour should not change, and the code should read correctly.

In QiangGouGoodsDetailActivity, the private `bugNow(int count)` sends the quantity as a string when the network is connected. It then hands the order id from "data" to ConfirmOrderActivity with pre_order set. There are two callers. The group-price button calls it with 1 for a logged-in user. The attribute-window callback calls it with the chosen count when `isBuyNow` is set and the count is above 0. A comment in that callback also says `bugNow`. The name is a plain typo for "buy now".

The method is private, so renaming it touches only this class. The same misspelling appears in NormalGoodsDetailActivity and GoodsDetailActivity, each with its own private copy, and in a comment in GoodsDetailActivity. I'll rename those too, so a search for `buyNow` finds all three flows. Pulling the three copies up into BaseGoodsDetailActivity is tempting, but it changes structure. GoodsDetailActivity also extends BaseActivity, not that base class, so I'll keep this to a rename. I should still grep the project for any leftover `bugNow`, for example in layouts or reflection-based calls, though a private method probably has none. No logic changes, so a compile plus a quick check that group-price buy and window-confirmed buy still reach the confirm screen is enough.